The player's energy and remaining lives are kept on the MIDlet in fields named maxScore and stage. In the game canvas code that draws the HUD, applies damage, heals on pickups and handles death, these names say something the values are not. maxScore is really health from 0 to 100, and stage is really the life count that starts at 5. Anyone reading the damage or energy-bar code has to remember this mapping, and it is easy to confuse stage with level. The fields should read as health and lives everywhere, with gameplay unchanged.

Today every place in this canvas that touches the player's energy goes through parent.maxScore. Bullet hits cost 5. So do enemy contact and the crouch/facing cases. The explosion check costs 30, and a hard landing costs vy minus 15 when vy is above 15. Picking up an item adds 15 below 85 and otherwise sets 100. A value of 0 or less triggers muerte(0). The HUD bar scales maxScore by width-2 over 100 and colours it by the thresholds 75, 50 and 25. Lives live in parent.stage. muerte decrements it while it is above zero and sets gameover once it reaches zero or below, and pintaStatus prints it as the first status string. Nothing about these fields is a score or a stage, and the existing comments already talk in terms of energy.

The naming is the whole problem. The MIDlet also has a level field, so a reader sees "stage" and "level" side by side and naturally assumes they relate. The energy bar reads maxScore and looks like a high-score display. The persistence code on the MIDlet stores the three values as "level,stage,maxScore," and its comments repeat the wrong meaning. Fixing this means renaming the two fields on the MIDlet to health and lives and following them through every reader.

One alternative is a wrapper: getters named health and lives over the old fields, or just comments at each use. That would leave two names for one value, and the save-format comment would still describe it wrongly. The fields are package-level ints that are accessed directly throughout, so a straight rename is simpler and keeps the access pattern identical. Every expression keeps its exact arithmetic and comparisons. That covers the -= 5, -= 30, the landing formula, the < 85 / += 15 / = 100 heal, the > 0 and <= 0 life checks, and the bar thresholds. Only the identifier changes.

Beyond this canvas, the same fields are used by the other game canvas class, by the MIDlet's saveGame, applyState and new-game setup, and by the tests that poke emu.midlet directly. All of these have to move together or the build breaks, since the old names cease to exist. The MIDlet's class comment and the new-game comment should describe "level,lives,health," and "5 lives and health 100". The serialized text keeps the same order and trailing comma, so existing saved records still load with the same positional meaning. The code that reads and writes the text is otherwise untouched.

Edge cases are only about not changing behaviour. The landing line assigns health from a conditional on health itself, so both sides must be renamed, or it would read a stale field that no longer exists. The death path sets health to 0 before adjusting lives. The restart path after a non-final death resets health to 100 alongside iniciar(), which also sets it to 100 itself. Both of those should stay exactly as they are. Health can go negative after a 30-point hit, and the <= 0 check still catches it.

Tests should pin the mapping rather than the mechanics. A save string "3,2,60," applied should give level 3, lives 2 and health 60. A new game should start with lives 5 and health 100. A continued game should have health reset to 100. Bullet-hit deltas should be measured on health, and the bar colour and length should follow health. The existing tests already cover these once they refer to the new field names.